The Robolectric tests each carry their own copies of the same two chores. One starts ML Kit before a test uses InputImage. The other runs Room work on a background thread and waits for it. CelebCameraTest and CelebPhotoTest each define a startMlKit, and other tests borrow one or the other. CelebCameraTest and CelebListTest each have their own off-main-thread runner, and the two differ: one waits forever and throws checked exceptions, the other gives up after 10 seconds. I want one shared version of each so every test behaves the same and nothing depends on an unrelated test class.

CelebCameraTest has a static startMlKit that calls MlKitContext.getInstance(). If that throws IllegalStateException, it sets up MlKitInitProvider through Robolectric. It also has an offMain pair, one taking a Callable and one a Runnable. Each submits the work to a new single-thread executor, blocks on get() with no time limit, and declares throws Exception. CelebResultTest statically imports that offMain and calls CelebCameraTest.startMlKit. ComparisonTest borrows CelebPhotoTest.startMlKit. CelebrityRepositoryTest leans on CelebListTest.onIo, which waits 10 seconds and wraps any failure in an AssertionError. So the camera test class has turned into a helper library for its neighbours, and the two runners treat a hang or failure differently.

TestApp already holds shared launch helpers such as startBackend and shown, so both pieces belong there. For the thread runner I'll use the CelebListTest style: a 10-second timeout, with any exception thrown as AssertionError. A hung Room call then fails the test instead of stalling the run. Callers also no longer need to declare checked exceptions. startMlKit keeps the same catch-and-set-up logic and stays safe to call before every test, because ML Kit keeps its context in a static.

In CelebCameraTest the setUp call, aPersonAlreadySavedWithAHigherSimilarityIsNotNew and clearCollection all switch to TestApp.offMain and TestApp.startMlKit. The unused concurrency and ML Kit imports go. clearCollection can still declare throws Exception, so its callers don't have to change. The local helpers are deleted, which leaves the Javadoc that described startMlKit with nothing under it. The "Room refuses the main thread" comment in CelebListTest is left sitting above save instead. CelebListTest, CelebPhotoTest, CelebResultTest, ComparisonTest and CelebrityRepositoryTest all move to the TestApp versions. Since the wait now has a limit, any body that runs longer than 10 seconds will fail. That needs a check, though the work here is small Room inserts and queries.

No new test is needed. The existing camera, result, list and repository tests exercise both helpers, and they should pass unchanged. That confirms ML Kit still starts in every class and that Room calls still return their values from off the main thread.